The resource-observer dispatch code imports CollectorRegistry and Resource from many different, inconsistent packages across files. This one uses a non-generic registry type from app.handlers and Resource from app.util. All dispatchers should share one registry and one Resource type so the code compiles and stays consistent.

Right now ResourceObserverAction takes its handlers as the CollectorRegistry from app.handlers and consumes Resource from app.util. It hands each resource to dispatchResource in app.balance inside the owner's lifecycleScope. The rest of the dispatch layer is converging on observer.CollectorRegistry and app.resource.Resource. That registry is generic, and its callback lists are named onLoading, onResult, onSuccess and onError. So this class has to take the same types, or the handlers it passes along won't match what the shared dispatch helpers expect. The sibling dispatchers take the registry as CollectorRegistry<Any?>, and since this action accepts Resource<*>, I'll use the same type argument here rather than a narrower one.

Only the two imports and the constructor parameter type change. The invoke logic and bindingId selection stay as they are. I still need to check that dispatchResource in app.balance accepts CollectorRegistry<Any?> and the new Resource. I also need to confirm that whoever constructs ResourceObserverAction passes the shared registry. A compile of the module is the main check. A small test could confirm that a success resource reaches the onResult and onSuccess handlers.